The verification-code input screen no longer lines up with the login view model it observes. It subscribes through accessor names such as getSendSmsResult(), getUnbindResult(), getBindSuccess(), getLoginResult(), getBindResult(), getLoginByCodeResult() and getErrorCode(). The view model exposes its LiveData under other names, so the screen probably fails to compile and holds up the build. The screen should observe the view model's actual LiveData properties, and SMS sending, unbinding, binding, login and error handling should keep working exactly as before.

The activity wires up seven observers on mViewModel, and each one goes through a getter-style accessor like getSendSmsResult() or getErrorCode(). LoginViewModel declares public vals instead: smsResultLiveData, unbindResultLiveData, bindSuccessLiveData, loginResultLiveData, bindResultLiveData, loginByCodeResultLiveData and errorCodeLiveData. Kotlin gives those vals JVM getters named after the property, such as getSmsResultLiveData(). None of them match what the activity calls, so these references probably don't resolve.

I could add wrapper getters in the view model under the old names, but that keeps two names for the same stream. The other login screens, MobilePhoneBindingActivity and VerificationCodeLoginActivity, are also being moved onto smsResultLiveData. So I point this activity straight at the properties too and keep one naming scheme. Only the subscription targets change. The observer bodies stay as they are: the bizNo check on code 200, the blank-verifyNo toast, finishing on bind success, handleLoginResult for the three login streams, and clearing the entry only on error code 500.

The view model is also switching its response LiveData to ApiResponse<*>? and its login callbacks to typed ApiResponse<LoginResultBean>. Two things still need a look. One is whether the existing bodies, which read it.code, still type-check against those nullable generic types. The other is whether handleLoginResult accepts the star-projected type. Other screens across the project rename view-model calls in the same sweep, so a full build is the real check. A test should confirm that each stream reaches its handler, for example that an SMS result with code 200 and a non-blank bizNo updates the stored bizNo, and that errorCode 500 clears the input.